The Swing tab classes carry leftover scratch names that make them harder to read. In the charola tab, every combo-filling block builds its list in a variable called `test`, with a placeholder called `comboItemTest`. The metros label field is spelled `charolaMEtrosLabel`, with a stray capital E. The other tabs have the same kind of names: `lblNewLabel`, `btnNewButton`, `list1`, labels that have lost their accented letters, and doubled semicolons. I want these names to say what the values are, so the code reads clearly to the next person who touches it. Behaviour and layout must not change at all.

This tab fills its combos with one pattern, used in four places. It makes an `ArrayList<Object>`, adds a `ComboBoxItem("-", "0")` placeholder, adds one item per domain object, and wraps the list in a `DefaultComboBoxModel`. The places are the acabado setup, the charola list rebuilt in the acabado listener, the ancho list in the charola listener, and `fillUnionesAndSoportes`. In every one of them the list is `test` and the placeholder is `comboItemTest`. Those names read like something left from a first try. They hide the fact that the first entry is the "no selection" item that the handlers treat as id 0.

I am going to rename the list to `items` and the placeholder to `placeholderItem`. The same names go in every block, because the blocks are copies of one idiom and using one name makes that plain. I did think about moving the pattern into a shared helper that takes a placeholder and a collection. The code nearly asks for it. But the blocks differ in small ways: the charola block removes duplicate names through `cleanCharolas`, the ancho block filters by nombre and also enables `charolaDetails`, and the acabado block reuses its list after `defMod` is built. A helper would need extra options, and it would be a change in behaviour dressed up as a rename. This pass stays a pure rename.

One block needs extra care. In the acabado setup, `defMod` is built from the list before the loop adds the acabados, and the code depends on `toArray` and the model each taking their own copy. The comment there names the variable ("built from test before this loop"), so I will update it to say `items`. Otherwise the comment would point at a name that no longer exists. In `fillUnionesAndSoportes` the list and the placeholder are given new values for the second half, so those assignments have to use the new names as well. Each listener block declares its own local, so renaming one cannot clash with the others.

The field `charolaMEtrosLabel` becomes `charolaMetrosLabel`. It appears in the declaration, in the setup block that sets font, bounds, text and alignment, and in the `tabCharolaCont.add` call. All of those must change together. It is private, so nothing outside this class should refer to it.

The same clean-up applies to the other tabs. PTierraTab gets `lblPuestaTierra`, `lblDistanciaCubrir` and `lblDistanciaEntre`, and `btnAñadirOtraPuesta` with the ñ put back. OthersTab gets `lblTiposAccesorios`, `lblAccesorios` and `btnAñadirOtroAccesorio`, and loses its `;;`. DerivacionesTab's `btnNewButton` becomes `addCurvButton` and `list1` becomes `trayectoriaItems`. Using non-ASCII identifiers such as `btnAñadir…` probably needs the build to compile the sources as UTF-8. `añadirProductos` already exists, which suggests it does, but it is worth confirming.

There is no behaviour to test, because the label text, bounds, placeholder value and model contents are all unchanged. What I need to confirm is that everything still compiles with no leftover references to the old names. I will also run one manual check: choose an acabado, then a charola, then an ancho, and see that each combo still shows "-" first and is followed by the expected entries.